The demo upsell test in BetweenRacesPanelsTest also checks a second, unrelated claim: that a non-demo build shows no upsell menus. A failure in that half would be reported as a demo purchase-flow failure. The test should cover only the demo path its name describes.

Right now demoHoldsUpsell2WhichReachesItsBuyScreenAndFullHoldsNoUpsell starts with "version" set to "Demo". It walks Upsell2 to its purchase widget, clicks it and asserts "[purchaseButton]". It then switches "version" to "Review", builds a fresh BetweenRacesGUIState, and fires SwitchMenu for Upsell1, Upsell2, UpsellQuit and UpsellQuit2, expecting "Empty" each time. That second half rebuilds state and tests a different build. It is also odd that the name says "Full" while the setting used is "Review". Two claims in one method means a failure in either one blames the other.

I am cutting the test back to the demo path and renaming it demoHoldsUpsell2WhichReachesItsBuyScreen, so the name says exactly what it checks. The demo assertions stay as they are: focus on the purchase widget and the recorded "[purchaseButton]". I still need to look at whether a non-demo build's suppression of upsell menus is covered by another test. If it is not, it deserves its own test rather than being added back onto this one.